The method that builds the rotation-vector graph series declares throwaway locals (graphColor, dataName, myGraphViewStyle) and then reassigns them three times to create the x, y and z series. This is noisy and easy to get wrong when editing. The same pattern appears in other fragments. The goal is shorter, direct construction with exactly the same series, colors and line width.

Right now the method creates an empty list. It then declares three mutable locals and, for each axis, sets the name and color, builds a new GraphViewSeriesStyle with width 4, and adds a GraphViewSeries with an empty GraphViewData array. The locals only carry values into the next line, and reassigning them is where a copy-paste slip would hide. For example, z could keep the red from y and nothing would flag it. I'll pass the literals straight into the constructors: "x" with Color.BLUE, "y" with Color.RED and "z" with Color.GREEN, each at width 4. The order has to stay x, y, z, because the comment says it matches currentGraphicValue1..3 and the update code probably adds data by index. I considered a small helper or a loop over name/color arrays, but three one-line adds are clearer than either for a fixed set of axes.

The same cleanup is worth doing across the other fragments: the single-series humidity graph, the battery share strings, the Build fields in system info, the maps URI, the Wifi status color and the pressure altitude. In each case I only inline a variable or merge its declaration with its assignment, so behaviour should not change. A test would check that three series come back in x, y, z order with the expected colors and widths, and that the humidity fragment still returns one series with the legend hidden.